MainActivity has small readability problems: the timer elapsed-time checks carry a meaningless "+ 0", and onResume cancels a notification by a bare literal ID. Tidy these so the code states its intent, keeps the notification cancel in step with the timer's notification, and leaves behaviour unchanged.

When the timer is restored, MainActivity compares System.currentTimeMillis() - lastClaimDate + 0 against timerInterval. It either resets the timer or passes the same expression, cast to int, into timerService.startTimer. The "+ 0" does nothing and only makes a reader wonder whether an offset was meant to go there. I am dropping it in both places. The comparison stays >=, the cast stays, and the result is identical. In onResume, cancelNotifications(1234567) hard-codes the ID. If the timer service ever posts under a different ID, this cancel silently stops working.

I will reference TimerService.NOTIFICATION_ID here instead of repeating the number. That needs a quick check: the constant must exist on TimerService, hold the same value, and be the ID the service actually posts with. Otherwise the cancel changes behaviour. A test should pin down that resuming still clears the timer's notification, and that the reset-versus-start decision is unchanged right at the timerInterval boundary.